The app's list adapters for history, downloads, search, comments and videos each repeat the same boilerplate. Each one keeps the backing list, returns its size as the item count, and inflates a row layout into the shared holder that lives inside the video adapter. I want that common row plumbing in one place. Each adapter should keep only its binding and click handling, and every list should look and behave exactly as it does now.

Right now HistoryAdapter extends RecyclerView.Adapter<VideoAdapter.Holder>. It holds a public final list, returns list.size() from getItemCount, and inflates R.layout.item_rank in onCreateViewHolder. DowListAdapter does the same with item_rank, SearchAdapter and VideoAdapter with item_video, and CommentAdapter with item_comment. They all borrow VideoAdapter.Holder, which binds icon, name and vod_remarks, so every list depends on a video-specific class. I'm pulling that into an abstract generic RowAdapter<T>. It takes the list and a layout id, implements getItemCount and onCreateViewHolder, and owns the Holder. VideoAdapter's existing trick of treating a nonzero viewType as a layout id moves into the base, so any subclass that overrides getItemViewType still works.

I prefer a base class to putting a shared static helper on VideoAdapter. The duplication covers state (the list) as well as two methods, and the holder really belongs to the row concept rather than to video cells. For HistoryAdapter the change is to call super(list, R.layout.item_rank) and bind against the unqualified Holder. The bind code keeps using VideoAdapter.COVERS, and list stays public and final on the base, so callers that read adapter.list should still compile. Any other code that still names VideoAdapter.Holder probably needs a look. A test should confirm that each adapter inflates its old layout, that the item count follows the list, and that taps and long presses still report the right position and id.